Opening notes from a watch-list row passes the notes dialog the wrong dependency. The dialog gets whatever `PartnerDrawerFragment.getCurrent()` returns, not the store that holds vehicle notes. Notes opened from the watch list need to load from and save to the real note store, just as they do elsewhere.

When the notes option is chosen on a watch-list vehicle, this callback looks up the `WatchListVehicle` at `this.position` in `watchListFragment.vehicles`. It then builds a `NotesDialogFragment` with that vehicle's vid and `PartnerDrawerFragment.getCurrent()` and shows it with a `ForwardingCallback` that wraps the fragment and the vehicle. The name `getCurrent()` is unclear and says nothing about notes. The dialog's second argument is clearly the backing store it reads from and writes to. The same accessor cleanup in nearby code already swaps vague getters for named ones (`getVehicleSyncManager`, `getWatchListManager`, `getSessionRefresher`), so I use `PartnerDrawerFragment.getNoteStore()`.

I considered going through the fragment or the callback to reach a store. That would tie the dialog to host internals, so the static accessor is cleaner. `ForwardingCallback` stays the host, since the dialog updates that row after a save or removal. The constructor's parameter type probably has to match what `getNoteStore()` returns, and that still needs a look. A test should check that a note saved from the watch list lands in the note store under that vid and that the row reflects the change.